User types are passed around as the bare numbers 1000 (internal) and 1001 (external) in the login dialog, the main selection screen and the application class. Download progress messages and HTTP method arguments are also bare numbers. Readers cannot tell what these values mean, and the places that must agree can drift apart. The same values should have one named definition that every caller uses.

In DialogUtil's account-info callback, the result is tagged with 1000 when Is_Internal is true and 1001 otherwise, and MyApplication gets the same number. Select_Activity compares getUserType() against 1000 to decide whether a feature is open without login, and it uses 1001 as the default when reading the login broadcast extra. MyApplication's tester login hardcodes 1001. Nothing ties these literals together, so a typo in one spot would quietly send a user down the wrong permission path. I'll give the two user types names in the shared Const class and use them everywhere. I won't make a separate enum, because the values already travel as plain ints through the intents and setters.

The values themselves must stay 1000 and 1001, because an int extra may arrive from a broadcast sender that still uses the bare number. The same cleanup applies to the progress message 200. StreamUtil defines it locally while the two download services match on the literal, so it should also live in Const. The method argument 1 in the getEntity calls should be named HttpUtil.METHOD_GET. Other bare 1000, 1001 or 200 values elsewhere in the project still need a grep. A test should pin down that an internal login still sets user type 1000 and an external one 1001.